The start-up and command-handling code in the push controller is hard to follow because many of its locals have names that say nothing: two intent filters called `filter1` and `filter2`, a context copy called `ctx1`, booleans called `flag` and `flag1`, bundles called `args0` and `args1`, and a toast view called `view1`. Readers have to trace each one to learn what it holds. Please give these locals names that describe what they hold, so the registration, notification-check and vendor-channel logic can be reviewed at a glance. Behaviour must stay exactly the same.

On the start-up event, the controller builds an `IntentFilter` with four actions and registers `pushReceiver` against it. It builds a second filter for the command-callback action and registers a new `PushCmdCallbackBroadcastReceiver`. It then checks notification permission: if `SystemUtil.supportsAppOps` says yes, it stores the result of `checkAppOp(..., "OP_POST_NOTIFICATION")` in `DeviceStore`, and otherwise, or on any throwable, it calls `showToastFallback`. Last, it reads a stored push switch that defaults to true and, when the switch is off, sets `registerCount` to 21. Elsewhere, the alias registration builds bundles for the MIUI and EMUI channels, the toast probe builds a zero-size host view, and `commandId349` forwards an id string in a bundle with command 20.

None of this is wrong. The trouble is that the locals carry numbered placeholder names, and the numbering misleads. `filter2` is created and registered before `filter1`. `args0` appears twice, once per vendor block, so it looks like a shared value when it is really two separate bundles. `flag` and `flag1` hide the fact that one is the app-op result and the other is whether push is enabled. That second meaning matters most, because `!flag1` decides whether `registerCount` is pushed past the limit the nearby comment mentions.

I will rename the locals and nothing else. For the filters I'll use `pushFilter` and `cmdFilter`. `ctx1` becomes `context`, `flag` becomes `notificationsAllowed`, and `flag1` becomes `pushEnabled`. The two vendor bundles become `xiaomiArgs` and `huaweiArgs`, `view1` becomes `hostView`, and `args1` becomes `idArgs`. I considered pulling the receiver registration or the vendor blocks into helper methods, since the repeated try/catch shapes suggest it. But that would move code and mix structure with naming in one step, and it would make a behaviour-preserving review harder. Renaming keeps every call, argument order and string literal in place.

Some scope points need care. `context` has to be free in the start-up branch. It must not shadow a parameter or another local there, and it must be clearly distinct from the field `mContext`, which it copies. `showToastFallback` already takes a parameter called `context`, but that is a different method, so there is no clash. The two vendor bundles were already in separate `if` blocks, so giving them different names changes no scoping. It only removes the false impression that they are linked. Every `DeviceStore` key string stays exactly as it is. I will not touch or reinterpret those keys.

These are method-local names, so nothing outside this class refers to them and no other file needs to change. I will only confirm that the renamed identifiers do not collide with fields of the class, such as an existing `pushEnabled` or `hostView` member, which would make reads ambiguous.

Tests should pin down that behaviour is unchanged. Both receivers must still be registered with the same action sets. On the app-ops path, the same key must be written with the `checkAppOp` result, and the fallback must still run when app ops are unsupported or throw. When the stored push switch is false, `registerCount` must still become 21. MIUI must still send command 2 with the alias when push is on and command 3 when it is off. EMUI must still send command 2 only when push is on. `commandId349` must still send command 20 with the "id" entry, and the toast probe must still use a zero-size view with duration 1.